Converting a TextureRegion to a Pixmap currently always disposes the pixmap that the texture data returns. Some texture data keeps ownership of that pixmap and expects it to stay valid. Disposing it then breaks the texture's backing data. The conversion should dispose the source pixmap only when the texture data actually hands ownership over.

Right now toPixmap calls consumePixmap on the texture data and copies the region-sized area into a new Pixmap with drawPixmap. It then calls dispose on the source pixmap without any check. TextureData reports through disposePixmap whether the caller is responsible for disposing what consumePixmap returned. When that returns false, the data probably still holds the pixmap, for example one it keeps around for later reloads. Disposing it here frees memory that is still in use.

The fix is to guard the dispose with texData.disposePixmap(). The returned region pixmap is always new and stays owned by the caller, so nothing changes there. I'll also adjust the doc comment so it says the source is disposed only when it is handed over. A test should build a texture from data whose disposePixmap returns false. It should check that the source pixmap is still usable after toPixmap, and that the source is disposed when disposePixmap returns true.